The entity classes of the prehistoric sea creatures list long runs of single-class imports from the same GeckoLib and Minecraft packages. I want those import blocks shortened to one wildcard per package, and the redundant class-level javadoc dropped, so the files read faster. Behaviour must stay exactly as it is.

GeckoWaterAnimal imports AnimatableManager, AnimationController and RawAnimation one by one from software.bernie.geckolib.core.animation. It also carries a javadoc saying what the GeckoLib water creatures share: the animation cache, one movement controller, and the texture name. DesmatophocaEntity has the same three GeckoLib imports, plus several single imports from net.minecraft.world.entity and its attributes package. I plan to collapse each of these runs into one wildcard import. In GeckoWaterAnimal I also delete the javadoc, since the class body already shows the cache, controller and texture field. The sibling entity classes probably need the same import cleanup so they stay consistent with each other.

The main risk with wildcards is ambiguity. A simple name could exist both in a wildcard package and in a package that is already imported, for example Level or the classes next to WaterAnimal. Explicit imports win over wildcards, so most cases resolve cleanly, but I still need to check that no two wildcard packages export a name I use. Nothing changes at runtime, so the real check is that every entity compiles and still registers and animates as before.